The call-history item that carries a phone number into the PBX block/unblock flows is hard to work with. Its class and fields have names like n_2, a_4, b_5, c and d, which say nothing about what they hold. Reading unblockPhoneNumber or markPhoneNumbersNotSpam, nobody can tell which field is the number, the history id, the type or the owner name without digging elsewhere. We want the type and its fields to have descriptive names throughout, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now unblockPhoneNumber and markPhoneNumbersNotSpam each take an item of type com.belrozo.videobox.view.sip.n_2. Both check that field c is non-empty, log it, and return false if the network is unavailable. Each then builds a CmmSIPCallUnblockNumberParam with id from b_5 (or "" when null), type from a_4, phone number from c, and owner name from d (or "" when null). The logic is fine. The problem is that none of these names tell a reader what they are. I only know c is the phone number because it is passed to setPhoneNumber.

I want the class called CallHistoryNumber, with fields number, historyId, type and ownerName, matching how the proto builder uses them. I could wrap the fields in accessor methods, or add comments in the two callers. But accessors would ripple through every user for no behavioural gain, and comments leave the names unclear everywhere else. A straight rename keeps field access as it is and makes each use self-explanatory.

The rename has to reach every place that refers to n_2. SmsConversationInfoFragment and MemberActionClickListener both import it and construct it with two arguments: the contact's phone number and, when an address-book item exists, the result of d0(), otherwise null. Those imports and constructor calls switch to CallHistoryNumber with the same arguments. Which field that second argument fills is probably ownerName, but I should check the constructor rather than assume. Other users of the class and its fields probably exist in files I haven't touched yet, and a project-wide search for n_2 and its old field names is needed. Because Java field access is resolved at compile time, anything I miss should fail to build rather than fail silently.

The edge cases stay the same, and I need to keep them that way. An empty or null number still returns false before logging. An unavailable network still returns false. A null historyId or ownerName is still sent as an empty string, since the builder would reject null. The log messages keep their exact text and only read the renamed field. The two methods stay near-duplicates that differ only in the log line. Merging them would be a separate change, so I leave that alone.

A test should pin down that behaviour is unchanged. Given an item with an empty number, both methods return false. Given an item with null historyId and ownerName, the built param carries empty strings for id and owner name, plus the given type and number. Ideally the test also checks the request that reaches the repository, so the new names cannot have swapped which value goes to which proto field.